Several coroutine jobs in the view models still call project-local wrappers for Kotlin runtime helpers: result failure checks, list creation, map lookups and the view-model scope. This is an extra layer that duplicates what the Kotlin standard library and AndroidX already provide. The jobs should call those library functions directly, so the local helpers can be retired. Behaviour must stay the same.

Today AddScheduleBlockJob starts invokeSuspend with KotlinFunctions.throwOnFailure. When it stores a block for a package that has none yet, it builds the list with KotlinFunctions.arrayListOf. The sibling jobs use the same wrapper, and BlockStartJob also goes through MapAccess.getValue and ViewModelScopes.getViewModelScope. These wrappers probably just forward to kotlin.ResultKt, kotlin.collections.CollectionsKt, MapsKt and androidx.lifecycle.ViewModelKt. Calling those directly removes the indirection and lets the wrapper classes go once nothing references them. I still need to search the whole project before deleting them. I am swapping one call for another at each site and leaving the surrounding logic alone.

There is one edge case to watch. MapsKt.getValue takes the map first and the key second, which is the reverse of MapAccess.getValue. I have to flip the arguments in BlockStartJob. The list handed to a new package must still be a mutable ArrayList, because later adds append to it. CollectionsKt.arrayListOf returns one, so that holds. A test should add two blocks for the same package and check that both end up in the in-memory map and in the JSON written under PREF_KEY_SCHEUDLE_BLOCK. It should also check that a failed Result passed to invokeSuspend still throws.